Two objects in the provider factory are built under names that already belong to other things. The webgate client for the non-updated path uses the activity host component's name, and the library page's card-source element uses the card update function's name. Each should have its own clearly named type, so readers and page-reading code can tell them apart.

Right now the factory builds the webgate client for the non-updated path as an `ActivityHost`. It passes eight values: webgate, moshi, cardLogger, clockSource, sessionsA, configA, providerClock and 8. But `ActivityHost` is the name of the component, not of this client. On the library page, `new CardUpdate(tt, dm)` pairs the card source `tt` with a fresh `PreviewUri` built from `arguments.uri`. That is a page-registration element, yet `CardUpdate` is the update function. Both names are overloaded, so it is unclear which type the code means.

I will give each object its own class. `ActivityHostA` extends `WebgateClient` and keeps every constructor argument as a field. `CardSourceElement` extends `PageElement`, holds the source and uri, and sits beside `TitleElement`, which now also extends `PageElement`. The page code that reads elements back probably needs a look. The same clash shows up where `RowBinder` takes a `CardSource` with a delegate, so that spot gets a separate delegating type. A test should check that the library page element keeps `tt` and a `PreviewUri` from `arguments.uri`, and that the client keeps its arguments, including variant 8.